The package lookup helpers in PackageChecker are meant to work for any package name. Their local variables are still named after one particular app (weixinInfo, isWeixin), though. This misleads readers about what the methods do. The names should describe the general lookup.

Both methods call getInstalledPackages(0) and scan the list, comparing each packageName exactly with the argument. A null list means not found. The first method returns the matching PackageInfo or null. isPackageInstalled returns a boolean. The logic is already generic, but the locals weixinInfo and isWeixin suggest the code only checks for one app. That is wrong and confuses anyone reusing these helpers.

I'll rename them to packageInfo and installed. Every use is inside its own method, so nothing outside the class depends on the names. Behaviour stays exactly the same: same flag, same exact equals comparison, same null handling, same early break. I'm leaving the awkward do/while loop as it is. Rewriting it is a separate change and could add risk for no gain here. Existing tests should pass without edits. Cases worth pinning down are a match, no match, and a null package list, for both methods.